A discussion link inside a news page that has no a_id parameter (for example "xxt://?func=1") should open the discussion screen using the id the caller already supplied, not fail. Today only links that carry a_id work, so such links break the discussion entry point.

MyCustomUrl handles func=1 by calling IntentToIntent.intentToDiscuss with Integer.parseInt(actId). When the link carries an a_id, that value is the article id and everything works. When the link has no a_id, actId is empty and parseInt throws, so the tap never reaches DiscussActivity. The caller already passes an aId into the handler. The sensible fallback is to use that aId whenever actId is empty and keep parsing actId when it is present. I don't want to change how the other func types read actId, and I am leaving them alone. An a_id of zero or a non-numeric a_id is a separate matter.

In NewsTest, the existing check sends a link that has a_id and expects id 1. I am adding a second call to shouldOverrideUrlLoading with "xxt://?func=1", which has no a_id. The test should pin down that the next screen's "id" extra equals the caller's aId, which is 0 on this page. I read the extra with a default of -1, so a missing extra can't pass as 0.